The AM3S sleep records get the wrong end time. Wherever a record is built from the sleep table, its end date is set to a column index, a small integer, and not to the stored end timestamp. Because of this, the day's sleep window is worked out from bad data. That window is also set by whichever sleep record comes last, and with no records it collapses to zero. I want each record to carry its real end time, and I want the day's window to begin as the whole day and narrow only where sleep actually crosses a day boundary.

Right now there are four places in this class that fill a Data_TB_AM3S from cursorAmsResult, and in each one setEndDate gets the result of cursorAmsResult.getColumnIndex("TB_amslSleepEndTime"). That call returns the column's position, not its value. So every record's getEndDate is a tiny number like 5 or 6. The neighbouring fields are read the correct way, for example setAwake wraps getColumnIndex inside getInt. The fix is to wrap the end-time lookup the same way, using getLong, since the start and end points it is compared against are longs. This is done at all four sites, because each one builds records separately. The copies are identical, so I use the same replacement text in each.

The second problem is in the loop that computes iSleepStartPoint and iSleepEndPoint for a day bounded by iStartTime and iEndTime. Both points start at 0, and the loop overwrites both on every pass. That means only the last record in s decides the window. If an earlier record spans midnight at the start, it sets iSleepStartPoint to its end date, and then a later ordinary record resets it to iStartTime. With an empty s, both points stay 0, so the later cursorAmArPReportResult query probably runs over an empty or meaningless range. The existing comment says this outright, which suggests someone noticed it and left it alone.

My plan is to start the window at the whole day (iStartTime to iEndTime) and only let it shrink. A record that starts before the day and ends after iStartTime pushes the start up with Math.max. A record that starts inside the day and ends after iEndTime pulls the end down with Math.min. Records that do neither leave the window as it is. In those else branches I keep Math.max(iSleepStartPoint, iStartTime) and Math.min(iSleepEndPoint, iEndTime). Because the window starts at the day bounds, these are no-ops, but they keep the structure of the two branches parallel. I replace the old comment so it describes the narrowing behaviour.

I considered two other options. One is to keep the overwrite and just break on the first match. That depends on the order of s, and I have not checked that order. The other is to collect candidates and pick one afterwards. That is more code for the same result. Taking max and min is order-independent and does the job.

There are edge cases. With an empty s, the window is now the full day instead of 0 to 0. Several records can span the start boundary, and the latest end wins. A record that starts exactly at iStartTime, or ends exactly at iStartTime or iEndTime, fails the strict comparisons and leaves the window alone, where before it reset the window to the whole day. The window could end up with start after end in theory, if a start-spanning record ends after a record that starts inside the day. That would mean overlapping sleep records, and I do not guard against it here. Callers of these records may have been working around the tiny end dates, and that still needs a look.

Tests should cover several things. A cursor row with a known TB_amslSleepEndTime should produce that exact value from getEndDate, through each of the four building paths. For the window, the tests need to show that an empty list yields iStartTime and iEndTime. They need to show that a start-spanning record followed by an in-day record still starts the window at the spanning record's end. And they need to show that a record running past iEndTime sets the end to its getDate whatever its position in the list.